The drill loot on the icy planet Styx in the fifth system gives the wrong iridium ore. It yields the ordinary raw iridium item instead of the space-specific raw iridium variant that is meant to come from off-world drilling. The space variant is needed so drilling there feeds the right material progression.

In the space configuration, styx (id "5_styx", type ICE) gets two loot entries. One is a SURFACE entry for "exolith:spectral_shard". The other is a DRILL entry for "exolith:raw_iridium" with amounts 4 and 8. The drill entry points at the plain iridium ore item, so players get the same item they could get elsewhere rather than the space ore. The fix is to point that LootData at the space variant, "exolith:raw_space_iridium". I keep the DRILL category and the 4–8 range unchanged, because only the item id is wrong.

That id has to resolve to a registered item. I still need to check that raw_space_iridium is registered, has a model, texture and translations, and probably feeds into any smelting or processing recipes. I should also look for other planets that drop "exolith:raw_iridium" from drilling and may need the same correction. A test should confirm that styx's DRILL loot resolves to raw_space_iridium, and that every loot id in the config maps to an existing registry item.